When banner rows in the list are scrolled and recycled, an earlier image load for that row can still finish and overwrite the row with the wrong banner. Each row should only ever show the image for the banner it is currently bound to.

Right now the bind code in BannerHolder builds an image URL from banner.getConentimg() plus the "-newlistadv" suffix. It starts a Glide load into a fresh anonymous SimpleTarget<GlideDrawable> and never keeps a reference to it. Since there is no placeholder, a recycled holder keeps its old image until the new load is ready. Nothing cancels the previous request either, so if the old load finishes after the new bind, it sets the stale drawable on imageView. Fast scrolling makes that race likely.

I want to keep the custom SimpleTarget, probably because its callback does more than set the image. So I'll hold the target in a field on the holder and call Glide.clear on it before starting the next load, then store the newly returned target. Passing imageView straight to into() would let Glide handle cancellation itself, but it would also drop the callback. On the first bind the field is null, so the clear is skipped.

A test should bind one holder to banner A, rebind it to banner B before A's load completes, and check that only B's image ends up on imageView.